Liking a sticker, from the detail screen's like count or the list's like button, goes through a request named for adding a comment. The request parameters are mislabeled: the field called stickerId holds an account id. Requests should say what they do, with fields that match their contents.

Today `DetailActivity.params()` puts the sticker's own id into `commentId` and its account id into `stickerId`. Tapping `commentCount` then calls `CommunityRequests.addComment`, which probably ends up at `HttpsHelper.addComment`, and that is only a wrapper around `toggleMicroblogLike`. `MatterAdapter`'s like button does the same thing. Meanwhile follow and unfollow in `praise`/`cancelPraise` use `stickerId` as a user account. Each caller must remember which field really carries which id. I will make `stickerId` mean the sticker, add `accountId` for the account, and give the like path a real name, `toggleLike`. I am not just documenting the odd mapping, because that would leave the trap in place.

Every writer and reader of the old field has to move together. `UserListAdapter`, `HomepageAdapter`, and `praise`/`cancelPraise` switch to `accountId`, including the pending-slot duplicate check and the cache updates. `HttpsHelper.addComment` goes away. The comment-posting branch in `DetailActivity` also uses `params()`, so whatever reads `stickerId` there still needs a look. Tests should check three things: liking sends the sticker id, follow and unfollow send the account id, and the pending-request check compares accounts.